When the scale bar is pointed at a different map, it stays hooked to the old one. Mouse moves and display passes on the previous map still change the X/Y labels and the scale readout. Calling setMap again can also install the popup click handler a second time. Each repaint of the scale graphic also leaves a graphics context open. The scale bar should follow only the map it is currently attached to and install the popup handler once. Painting should not hold on to graphics resources.

Today setMap builds a new anonymous MouseMotionAdapter and a new DisplayAdapter on every call and attaches them to the incoming map. It never detaches anything from the map it held before. After a second setMap, both maps drive xLabel, yLabel and the scale display, and the old map keeps a reference to this component. The mouse listener is anonymous and never stored, so nothing can remove it later. I am keeping it in a field, mapMotionListener, beside the existing displayListener field. At the top of setMap, when this.map is non-null, I remove both listeners from it before swapping in the new map. The null check covers the first call. Unregistering is cleaner than having the listeners check whether the event source is the current map, because the stale references would still be there.

The popupEnabled branch calls addClickHandler on every setMap while the flag stays true. The comment says this is only the handler that setPopupMenu deferred, so I clear the flag once it is installed. I still need to check where addClickHandler attaches its handler. If it attaches to the map, clearing the flag means the handler is not moved when the map changes again.

In the buffered paint path, bufferGraphic is drawn into but never disposed. I dispose it once drawScaleText and drawScaleBar finish and before g.drawImage. drawImage uses g, not the buffer's context, so it is not affected.

A test should call setMap with two maps. It should then fire mouse-moved and display-finish events on the first map and check that the labels and scale do not change. It should also confirm that the click handler is installed exactly once.